BaseActivity does not build against the project's own dependency-injection classes. It still relies on helper types and packages with unclear names that the rest of the app no longer uses. Examples are its component-manager holder, its entry-point lookup, and a view-model factory keyed by opaque strings. Because the application class and the activity component now use the standard Hilt/Dagger interfaces, every screen that extends this base fails to compile. The base activity needs to create its view models, speech launcher, toasts and component through the project's real types, with the same behaviour as before.

Today BaseActivity implements GeneratedComponentManagerHolder and creates an ActivityComponentManager lazily under a lock. It registers a context-available listener in init. In getDefaultViewModelProviderFactory it fetches an ActivityEntryPoint through X3.b_2.j and fills a size-six set with string keys such as "G2.l" and "M2.S". It then wraps that set, the default factory and a DialogBinding built from the singleton and retained components into Z5.e_2. initViewModel also finds a retained holder through a chain of unclear types and stores the activity's creation extras in it, and onDestroy clears that reference. The activity component no longer implements ActivityEntryPoint, and the application class now implements GeneratedComponentManager<Any>. That breaks this whole chain. The string keys also name view models in a way the compiler cannot check.

For the factory, I'll map class literals directly to providers: CompassViewModel, LocationViewModel, ParkingReminderViewModel, SensorViewModel, SyncRepository and SignalViewModel, each paired with a provider from a ComponentsHolder built from the entry point's singleton and retained components. A small anonymous ViewModelProvider.Factory looks up modelClass in that map and otherwise falls back to the default factory. I prefer this to a rebuilt string-keyed set because class literals fail at compile time when something moves. It also drops the need to keep an "expected size" number in step with the key count. Because Kotlin sees this member as a property of the AndroidX base, I override defaultViewModelProviderFactory as a final property getter. That keeps the rule that subclasses cannot replace it.

The component manager becomes the ActivityComponent itself. It is built from the SingletonComponent that AppClass's generatedComponent() returns, plus an AppComponent over that singleton. It still uses double-checked locking on a @Volatile field. The retained creation-extras holder and its onDestroy cleanup no longer have a target, so initViewModel just calls super.onCreate and onDestroy just calls super. The context-available listener goes away with the old manager. One edge case: getComponentManager casts application to AppClass, so an instrumented test with a different Application will throw.

Several smaller uses also need the real types. registerSpeechLauncher will take a plain Kotlin function and use ActivityResultContracts.StartActivityForResult. collapsableBannerAd becomes a dagger.Lazy of the ads ViewModelFactory. AppPreferences moves to its app.location.map package, and the toast path goes through ToastHelper and SafeToastContext. The ad task launch currently only constructs AdsLoadTask, which probably never runs its body, so I'll call invoke explicitly. I'll also expose appContext and consent as properties and add an open closeScreen hook.

Kotlin callers of getAppContext() will need to switch to the appContext property, and Java callers keep working, so the call sites need a look. Lookup by exact class is also strict. A subclass of one of the six view models would not match its entry and would go to the default factory. The providers handed over by ComponentsHolder must be the kind that casts to ComponentsHolder inside ComponentProvider.get(). Otherwise creation fails with ClassCastException before anything is built, which is worth checking.

A test should check that the factory returns each of the six view models from its provider, and that an unrelated ViewModel class comes from the default factory. It should check that getComponentManager returns the same instance on repeated and concurrent calls, and that generatedComponent returns that instance. It should also confirm that registerSpeechLauncher works when called before the activity starts.